The SDK version checks in the photo upload utility use bare numbers (19 for the 4.4 album picker path, 23 for the 6.0 camera permission check). These are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior.

UploadPhotoUtils decides how to open the album by testing Build.VERSION.SDK_INT >= 19. It gates the runtime camera permission request on SDK_INT >= 23. The comments say these mean 4.4 and 6.0, but a reader has to trust the comment or remember the API table. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so switching to those constants keeps the comparisons exactly the same. It also makes the intent obvious and lets lint tie the check to the guarded API calls. The same cleanup is happening in the permission, update and toast utilities, so this file should match them.

I keep the >= operator and both branches as they are, including the ACTION_PICK path and the requestPermissions call. The only change is the literal. There is no new edge case, because the constants are compile-time equal to the old numbers. A test, if any, would only confirm that the album and camera paths still split at API 19 and 23.